Once a phone is confirmed, sending messages works. But nothing follows the path after a wrong confirmation code. The server refuses a message from an account whose phone is unconfirmed, answering with errno 6. The chat is then supposed to ask for the phone again, and after the right code the next message should go through. None of this is exercised end to end. Our test server should hold unconfirmed accounts to the same rule. Tests that send messages should confirm their senders first. The wrong-code scenario should carry on through the refused message, the renewed prompt and the message that finally gets delivered.

Today `wrongCodeIsRefused` stops early. It opens Bob's profile, taps chat, enters a number, types whichever of "1111" or "2222" differs from the real code, and checks two things: the "Wrong code" toast and that `a-myprofile` still reports `live` as 0. It never shows what that unconfirmed state costs the user. In the app, the cost is that the next message is refused with errno 6 and the phone entry comes back.

For that to be testable, the test server probably has to start refusing messages from unconfirmed senders, as the real one does. That affects every test that sends a message from a fresh account without confirming it. Those senders are ChatTest's Ann, Bob and Carl, the Bobs in LiveUpdatesTest and HomeShellTest, and Anna in AutosaveTest. In AutosaveTest only Anna sends; Bob only receives and can stay as he is. Rather than repeat the two `a-live_sms` calls in each place, I give `Fixtures.Device` a `confirmPhone()` that asks for a code and sends back `getLastCode(login)`. It returns the device so it chains after `person(...)` and `signIn(...)`. Other message-sending tests in further files probably need the same chaining and still need a look.

I extend the existing test instead of writing a separate one, since the wrong code is exactly the setup needed. I keep the `UserProfileFragment` so I can tap chat again. I take the `ChatFragment` via `Home.shown`, wait for its messages adapter, and send through a small `send` helper that fills `chat_send_te_message_send` and clicks `chat_send_btn_send`. The catch is timing. The chat opens the phone entry 700 ms after errno 6, and Robolectric's paused main looper won't run that delayed post by itself. So inside `waitFor` I advance the looper in 100 ms steps until `home.currentPopup` appears. I could idle a fixed 700 ms in one step, but polling doesn't depend on the exact delay and stays correct if the server reply lands late.

There are some edge cases. After the number is re-entered, the code popup replaces the phone popup. I wait until `currentPopup` holds a `code_number` view rather than just any popup, otherwise I'd answer the stale one. I read `getLastCode` only after that point, so it is the freshly issued code, not the earlier one. Then I wait until `live` becomes 1 before sending again, so the second send can't race the confirmation.

The test should pin down several things. The refused "hi Bob" never reaches Bob. Confirmation flips `live` to 1. After that, "hi again" is delivered. Checking from Bob's side with `gmh` for exactly one message, whose `msg` is "hi again", covers both the refusal and the delivery in one assertion. It also proves the app didn't quietly resend the first message after confirming.